Order lines keep their served/not-served state as a bare integer. The values 1 (served) and 0 (not served) are hard-coded wherever the state is read, toggled or initialised: in the order screen, in the line list adapter and in the line model. This makes the meaning hard to follow and easy to get wrong. The state values should be named in one shared place and used consistently, with no change in behaviour.

In Comanda, the context menu decides whether to show the "mark not served" or the "mark served" title, short title and icon by checking whether getiEstado() equals 1. Any other value gets the "mark served" set. The toggle handler sets the state to 0 if it is 1, and to 1 otherwise, so an unexpected value such as 2 becomes 1. LineaComandaAdapter computes bEstaServido with the same comparison to 1. TLineaTicket sets iEstado to 0 in the field initialiser and again in each constructor. The numbers carry the meaning, and the meaning lives only in comments.

I'll refer to named constants on OrderLan, LINEA_ESTADO_SERVIDO and LINEA_ESTADO_NO_SERVIDO, for every read and write. They must keep the values 1 and 0, because the state is probably stored and sent elsewhere, and other code may still compare against the raw ints. I still need to search the project for leftover literal comparisons on iEstado. I'm replacing the ints with constants rather than an enum, because the field and the getter and setter stay int and callers would otherwise need converting. The "anything else becomes served" fallback in both the menu and the toggle stays as it is. A test should check that a new TLineaTicket starts not served, that the toggle flips between the two constants, and that the adapter and menu treat only the served value as served.